The Datalog semantics check lets through rules whose comparison predicates use variables that no positive body predicate binds. For example, `answer(N) :- student(S, N, M, G), X > 3.` is accepted even though X is never bound, and it should be rejected with "Error: Unsafe Predicate Variables Found". The rule has nothing to evaluate the comparison against, so it makes no sense. Also, the unsafe-rule error message ends without a newline, so any output that follows runs onto the same line.

Right now the safety check in SemanticsChecker gathers head variables, positive body variables and negated body variables. It rejects a rule only when a head variable or a negated-body variable is missing from the positive body set. Comparisons are left out of the positive set, since they never bind anything, which is correct. But their operands are never checked at all. So a comparison over a variable that nothing binds gets through as if it were safe.

I'll add a getComparisonAttrs helper next to getNegativeBodyAttrs. It walks oRule.getComparisonPredicates(), takes each predicate's Comparison, collects getOperand1() and getOperand2(), and passes them through getArgumentNames, the same way the other helpers do. The result becomes a third inList test against vPosBodyAttrs, joined with OR to the existing two. I'm not folding comparisons into the negated-body helper. Comparisons keep their operands in a Comparison object, not as predicate arguments, so they need their own extraction. Operands can be constants, for example 3 in X > 3. I still need to check whether getArgumentNames drops constants, as it probably does for the argument lists the other helpers pass it. If it doesn't, a rule like `N > 3` over a bound N would be flagged wrongly. The existing test that expects "Invalid Arguments Used in the Comparison Predicate!" for `N > 3` covers this, because that message should still come out instead of the unsafe one. I'll also append "\n" to the unsafe-variable message so later output starts on its own line.

The test should assert that `student(S, N, M, G), X > 3` now reports unsafe variables. It should also confirm that the existing cases still produce their own messages: the head-variable, negated-body and invalid-comparison-argument cases.